After the home screen is recreated, for example on rotation or any configuration change, the category list ends up in its container twice. The recreated home screen should show exactly one category list, as it does on first launch.

Right now HomeFragment.onViewCreated always begins a child transaction and adds a new CategoryListFragment into R.id.fragment12. On a recreation the child fragment manager is probably already restoring the previous CategoryListFragment into that container. The unconditional add then stacks a second one on top, so the list appears twice. The doc comment even says every view creation adds a fresh one, which is exactly the problem.

The fix is to add the fragment only when savedInstanceState is null, and otherwise trust the restored child. I keep the begin and commit calls as they are. Committing an empty transaction should be harmless, and it keeps the change small. I also update the comment to describe the fresh and restored cases.

For the test, I want StartTest to keep the ActivityController, call recreate(), idle the main looper, and assert that R.id.fragment12 has exactly one child view. The existing title and category checks should stay as they are.